Two GUI buttons misbehave. The Banil mansion button is meant to clear a region of space above the block before building, but the cleared area ends up in the wrong place, so blocks there (such as stone at (-20, 101, 10) when the block is at (0, 100, 0)) survive. The exchange button (imagebutton_under) overwrites a reward still sitting in slot 225 and eats the player's stack from slot 224. A reward left in slot 225 should be kept, and a stack that would earn another should stay where it is.

In BanilcaProcedure, the setup gives i the value -2.0 and num the value -40.0 before the loop that fills space above the position with air. The starting values look swapped: the wide -40 offset sits on the axis meant for the small step and the other way round. So the air fill misses part of the region, and the structure is placed into leftover terrain. Swapping the two starting values is the smallest fix. I will cover it in keelsDungeonIsBuiltOpenedWithTheKeyAndLeftByTheReturnBlock. The test sets stone at (-20, 101, 10), presses button_creste, and asserts that the spot is air before the existing placement check. This probably ties the fix to one point in the cleared volume.

In AdachestPProcedure, the trash/exchange logic always uses up the input and rolls a new reward into slot 225, whatever is already there. I will add an early return. It fires only when the player's open menu supplies the slot map, slot 225 is not empty, and slot 224 holds at least 16 items. Putting the check up front avoids touching the random branches. Below that threshold the old behaviour stays: the input is used up. I read this off the existing helper's note that the input is always used up.

The test fills slot 225 with a sekken stack and slot 224 with 16 items, then presses the button. It asserts that all 16 remain and the sekken is unchanged. Then it puts 15 items in slot 224, presses again, and asserts that slot 224 is empty. That pins the >= 16 boundary from both sides.